View helpers are scattered across several differently named ViewUtils classes in many packages. The comment reply input binding uses one of them to toggle its content layout's visibility. Callers should share a single set of view extension helpers, so that the same behaviour lives in one place and callers stay consistent.

Today CommentInputDialogBinding imports app.view.ViewUtils and calls ViewUtils.toggleVisibility on the contentLayout from CommentReplyDialog.getBinding(clickHandler.dialog). The click only reaches it when clickHandler (the viewModel) is not null. Other bindings and closures pull near-identical helpers from unrelated packages: show, hide, dpToPx, snackbar styling and hideKeyboard. That duplication is the problem. I am pointing everything at com.taldavan.ext instead, the shared ViewExtKt plus its Kotlin extension functions. I am not keeping each local ViewUtils, since they would only drift further apart.

Here the work is to swap the import and call ViewExtKt.toggleVisibility(layout). It is a Java file, so it calls the static Kt facade rather than extension syntax. The null check and the early returns stay as they are. I still need to check that ViewExtKt.toggleVisibility flips visibility the same way the old helper did. In particular, I need to know whether a hidden view becomes GONE or INVISIBLE, because that decides whether the layout collapses. A test should pin down that tapping the toggle view twice brings contentLayout back to its starting visibility.